Color values are written as bare integers in several places, such as 0 for a transparent dialog window, -1 or 0xFFFFFFFF.toInt() for white. Readers have to decode them, and some need comments to explain them. These colors should be written in a way that states their intent, with no change in how anything looks.

In HintDialog, the window background is set with ColorDrawable(0). A trailing comment says this makes it transparent. It works because 0 is fully transparent ARGB, but the literal itself says nothing. Elsewhere the pattern repeats. DateLocalBeen returns -1 as a text and background color and needs a comment to say that -1 means opaque white. DailyLearnActivity passes 0xFFFFFFFF.toInt() as the divider color. I'll replace these with the android.graphics.Color constants: Color.TRANSPARENT here, Color.WHITE in the others. Each file then needs the Color import if it doesn't already have one.

I'm choosing the framework constants over a project-level constants object or color resources. They are the same Int values, so rendering stays the same and no Context lookup is needed. Color.TRANSPARENT equals 0, so the dialog keeps its transparent window. The setLayout, window animation and dim behaviour stay as they are. Any test only needs to check that nothing changes visually.